The four social icons in the main menu (share, Facebook, rate and Google Plus) are stored in variables of the general button type, even though each is built as an icon button. Code that works with them only sees plain-button behaviour, so anything specific to icon buttons is out of reach without casts. I want these icons held as icon buttons, with their positions, colours, textures and click actions left exactly as they are.

Right now MainMenuScene builds shareIcon, facebookIcon, rateIcon and googlePlusIcon as anonymous subclasses of IconButton that override actionClick, but it declares each variable as Button. The objects are fine. The problem is the static type: everything later in the method sees them only through Button. Any use of an IconButton-specific member would need a cast, which is noisy and breaks quietly if someone changes what is constructed. This is probably surfacing now because the project is being brought in line with an updated library, which also explains the applyLinearImpulse wake flag and the switch from mul to scl elsewhere. I still need to confirm which IconButton member, if any, the menu code touches.

The smallest and clearest fix is to declare all four variables as IconButton. I prefer that to casting at each use site because the variable then says what it holds, and the compiler checks it. Nothing else about them moves. The x offsets stay put, as do posY, buttonHeight, the textures and the colours from ResourceManager. The actionClick bodies stay untouched too, including the one where pressing rate marks the app as rated at once.

One thing I still need to check is where these variables go after construction. If they are attached to the scene, registered as touch areas, or put into a collection typed as Button, that only keeps working if IconButton is still a Button subtype. A test should show that the menu builds and that each icon still runs its action when tapped. That includes the rate-banner window, where taps count only while the banner is slid in past x 40.